The camerakit UI code looks up its resources through a separate CameraKitResources holder, with nested groups such as Id, StringRes and DrawableRes, instead of the module's generated R class. This indirection is inconsistent and easy to let drift from the real resources. Resource references across the module, starting with EditMenuPopupController's edit menu anchor, should go straight to the standard R class.

EditMenuPopupController.show() anchors its popup with showAtLocation on the view found by activity.findViewById(CameraKitResources.Id.edit_menu), at bottom-center. That wrapper sits between the code and the generated R ids. I'm moving every reference to com.sina.weibocamera.camerakit.R. Here that means swapping the import and using R.id.edit_menu. The gravity, the offsets and the soft-input mode stay exactly as they are.

I'm making the same swap in CropController, PictureEditHelper, TagEditorController, ShareDialog2 and probably more classes. The nested groups map onto R's classes: Id to id, StringRes to string, DrawableRes to drawable, MipmapRes to mipmap, LayoutRes to layout and StyleRes to style. I'm not keeping CameraKitResources as a forwarding shim, because that would leave two ways to name each resource.

Anything that still imports CameraKitResources needs a look, and so does whether the class can then be deleted. A build plus opening the edit menu is the practical check that the popup still anchors to the edit_menu view.